The vehicle-class picker screen for ordering a new tag has fallen out of step with the shared UI pieces it uses. The list adapter it relies on has a new name, and the error view now exposes its icon, title, message and secondary-action label as properties. The screen should build against both again. It should also offer the same launch-intent entry point other screens now use, without breaking callers that still use the old one.

Today the activity builds its list with OrderTagVehicleClassPickerListAdapter in setUpRecycler. Later, when it renders data, it casts recyclerView.adapter back to that same type to call setItems. Both places have to move to VehicleClassPickerAdapter together. If only one changes, the code either fails to compile or the cast fails when render runs. The error handler calls setIconResource, setTitle, setMessage and setSecondaryActionLabel on the error view. I'll switch those to plain property assignments. setOnSecondaryActionClicked remains a method call, and the comment saying the view hides itself before running the action still holds.

For launching, the companion only has newIntent. Related screens seem to be standardising on a createIntent name, with the old name kept as a thin alias. Renaming newIntent outright would force every existing caller to change at once, so I'll add createIntent and have it delegate to newIntent. That way there is exactly one place that builds the Intent, and the two entry points can't drift apart.

Some callers may still use the old adapter name or the old error view setters. That needs a project-wide check, because the adapter rename probably touches other files. A test should pin down three things. createIntent and newIntent must both target OrderTagVehicleClassPickerActivity. Rendering must hand the items to the adapter. The error view must show the supplied icon, title, message and label.